In the app-update test, the splash screen's launch is checked only for opening the next screen and for not showing a blocking dialog. Nothing confirms that its daily usage ping reaches the server. The test should also assert that this ping arrives for the test mobile number, so that breaking it gets caught.

Right now the test in Job59AppUpdateTest builds a MainActivity splash with Robolectric and waits until shadowOf(splash) reports a next started activity. It then asserts that the latest dialog is not a showing AlertDialog and moves straight on to releasing update 99.0 via SetupPaymentApi.releaseUpdate. The splash probably sends a usage ping that lands in the store's "lastUsed" records. If that ping silently broke, nothing in the test would fail.

I want to add a wait, placed right after the dialog assertion, for a "lastUsed" record whose "RegistredMobNo" equals SetupSupport.MOBILE. The ping is likely asynchronous, so I use SetupSupport.waitFor rather than a one-off check. I match on the mobile number with anyMatch so that any other records in the store don't give a false pass. I also check it before the update release, so the ping is tied to this splash launch and not to later steps.